After a user signs out from the library screen's menu, the sign-out item stays visible. The menu was built while the user was signed in and nothing rebuilds it when authentication changes, so the screen keeps offering an action that no longer applies until something else refreshes the menu. Signing in has the same gap. The library menu should follow the authentication state whenever it changes, including when the change is reported from a background thread. The bridge test should check that sign-out hides the item again and clears the library folios' entitlements.

Today LibraryActivity builds its options menu from the authentication state at the moment the menu is created or prepared. Sign-out runs as an operation on a background executor, and afterwards nothing tells the activity that the state has changed. The sign-out item therefore stays visible after sign-out succeeds. The authentication provider already exposes an authentication-changed signal, and that is the natural hook. I'll register a handler on it in onCreate and remove the handler in onDestroy, so a destroyed activity isn't kept alive or called.

The signal may be dispatched from any thread, including the executor's, so the handler must not touch the menu directly. It posts invalidateOptionsMenu through runOnUiThread. Invalidating and letting the framework call onPrepareOptionsMenu again reuses the existing visibility logic, which is simpler than having the handler toggle individual items. The Boolean payload isn't needed because preparation reads the provider itself.

The existing BridgeTest builds a standalone RoboMenu and clicks the item through the shadow activity. That detached menu is never invalidated, so it can't show whether the real menu refreshes. I'll take the options-panel menu that the window actually owns. Robolectric has no public accessor for it, so I reach getPanelState with FEATURE_OPTIONS_PANEL reflectively and read its menu field. Then I trigger the item with performPanelIdentifierAction, so the click goes through the real dispatch path. The menu is refilled on each refresh, so the test looks up the item again on every check instead of holding a stale MenuItem.

The test should pin down three outcomes. The user is no longer authenticated, the sign-out item is hidden, and a library folio added beforehand (f9, with entitlement "purchase") ends with an empty entitlement type. The last check shows that sign-out also updates the folios' entitlements. Because the invalidation is posted to the main looper, the wait loop has to idle that looper on each pass as well as sleep. Otherwise the posted runnable never runs and the loop just spends its 500 iterations. The loop exits early only when both the menu and the entitlement have settled.